Calendar sync keeps trying to rewrite busy/non-working-time events whose title comes back from the calendar as empty. The sync compares our generated title to the stored one and decides they differ, so it queues edits every run. Matching events should be treated as unchanged.

In the SyncInstructionsGenerator loop, fakeTitle is built for each planner event, possibly from AppUtils.joinNames of the service names, and then compared with calendarEvent.summary. If they are not equal, the code queues an EDIT_PLANNER_EVENT for busy events whose start and end slots differ. The problem is a calendar event stored with a null summary. When fakeTitle is the non-working-time title from resources, it never equals null, so every sync run flags the event as changed and queues an edit that fixes nothing.

I want to treat a null summary as matching only when fakeTitle equals the R.string.non_working_time_title string, fetched through SalonApp.instance. Treating every null as a match would hide real differences for events that have service names. Normalising null to empty would not help either, because the placeholder is a real string. A test should cover two cases. A busy event with a null summary and the placeholder title produces no instruction. A null summary with a service-based title still produces EDIT_PLANNER_EVENT.